The receiver thread no longer builds. It calls the waterfall and the NAVTEX decoder through method names those classes probably do not have any more, so the app cannot be compiled or run. The receiver should go back to tuning the waterfall, reading the detected frequency and signal level, decoding audio and feeding the oscilloscope, with the same behaviour as before.

Today the receiver loop uses six waterfall and decoder methods. It calls configure(2150, 170, 2500, 250) on the waterfall at startup, and detectFrequency with the analysis buffer and getSignalLevel() on every fourth block. For each audio buffer it calls processSamples, then reads getLevels and pushes the first 16 entries to the oscilloscope. Those names probably no longer match what Waterfall and NavtexDecoder expose. As far as I can tell they are setTuning, feedSamples, getSignallevel, process_raw_data and getlevels. The decoder's own filters are also being moved from setup to design, so the surrounding APIs are clearly settling on different names.

I will change the call sites to the existing names. I won't rename the methods inside the two classes or add camelCase aliases, because other callers probably depend on the current names, and aliases would leave two spellings to maintain. The mixed casing is odd, but matching it is the smallest fix. Arguments, the blockIndex cadence of 4, the autoTune check and the 16-sample loop stay as they are. The comment that says the levels array must hold at least 16 entries needs to name getlevels so it stays accurate. A check should confirm that the project compiles, that the oscilloscope gets 16 samples per audio buffer, and that frequency is overwritten from the waterfall every fourth block only when autoTune is false.